The UI runnables that update a client's views on the main thread hold their client under a field called viewHolder, even though it is a ClientSession. Their constructors take parameters with meaningless names like a1, p1, vh1 and b1. Reading ShowBitmapRunnable and its sibling runnables, you have to look up the call sites to learn which argument is the mode, which is the bitmap, and what the held object really is. The names should say what each value is, so that the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same.

ShowBitmapRunnable keeps four fields: activity, viewHolder, bitmap and mode. Its constructor takes (MainActivity a1, int p1, ClientSession vh1, Bitmap b1) and copies them in. In run(), mode 3 loads "loading_audio_play.gif" and sets the type. Any other mode clears the movie, and the captions, under the preview view's own monitor. It then aligns previewView to textureView, sets type and bitmap under that monitor, and raises the view with setZ(120) on Lollipop or later, or bringToFront() below that. It replaces the tag with a fresh SampleHolder that keeps the old index, shows previewView, hides imageView, and calls setType(mode) again. All of it works. The trouble is only in the names: "viewHolder" describes a role the object no longer plays, since its type is ClientSession, and the single-letter parameters hide meaning.

I'll rename the field to session and give the constructor parameters the same names as the fields they fill: activity, mode, session, bitmap. Because the parameters then shadow the fields, each assignment needs this.. I could have kept the old parameter names and renamed only the field. But the same a1/h1 pattern repeats across LoadingPlayRunnable, ShowPauseIconRunnable, HidePlayerRunnable, ShowPlayIconRunnable, ShowListRunnable, ElapsedTextRunnable and ClockTextRunnable. Fixing only half of it would leave the pattern inconsistent, so I'll apply the same scheme in all of them.

DecoderReadyRunnable already has meaningful parameter names (decoderThread, threadSession), so there only the field gets renamed. The parameter order in ShowBitmapRunnable stays as it is, so callers compile unchanged. Field and constructor are private or package-private, so nothing outside these classes should break. Still, I'll grep for any reflective or same-package access to a field named viewHolder, to confirm it isn't referenced elsewhere. Some of these classes keep their super() call and some never had one; I'm leaving that as it is.

No behaviour should move. The locking, the getTag cast that assumes a SampleHolder, the duplicate type assignment and the z of 120 all stay as they are, and I'm not reordering them. A test worth having posts ShowBitmapRunnable with mode 3 and with another mode, then asserts the preview view's type, its bitmap and its visibility, along with the tag's index and z. It should produce the same results both before and after the rename.